The particle class and its test currently pass positions, accelerations and velocities as `e_2`, and sizes as `d_2`. Both are opaque types whose accessors are bare `a()` and `b()`, so code such as `location.a()` does not say whether it reads x or y. Particle code and tests should instead use the readable model types `nl.dionsegijn.konfetti.models.Vector` and `Size`, with accessors like `getX()`, `getY()` and `getMass()`. This makes the movement and bounds logic readable and keeps the tests honest about what they assert. Particle behaviour must not change.

Right now `b_2` stores its location, acceleration and velocity as `e_2` and its size as `d_2`. Every frame, `a(Canvas, float)` adds acceleration to velocity with `q.a(p)` and makes a scaled copy through the static `e_2.a(q, 0, 0, 3)`. It moves the location by that copy, then compares `j.a()` and `j.b()` against the canvas edges. The constructor reads mass and pixel size from `l.a()` and `l.b()`. None of these names shows which value is x, y, mass or size, and that is the whole problem. The fix is to switch the types to `Vector` and `Size` and use their named methods: `add`, `mult`, `copy`, `getX`, `getY`, `getMass` and `getSizeInPx$konfetti_release`.

I am replacing the types rather than adding wrapper methods on `e_2`. Two names for one concept would linger, and callers would still see the opaque types. The copy call needs care. The old helper took a mask of 3, which probably meant "keep both components". So I pass `q.getX()` and `q.getY()` to `copy` explicitly to get the same vector. The defaulted acceleration and velocity for mask bits `0x40` and `0x80` must also become `new Vector(0, 0)`.

The test has to follow the new types. It builds the rect particle at (10, 10) with acceleration (0, 1) and velocity (2, 0), then runs 0.1 s. It should still find the location at (22, 16), now read through `getX()` and `getY()`, and the fade and oval-draw assertions should stay unchanged. Other callers that build `b_2` with `e_2` or `d_2` probably need the same update, and I still need to check them.